Two problems on the player route. First, when the route stops, it records the item's watch progress but does not save the playback position. The next time the item opens, it cannot resume where the viewer left off. A stop should save the position the player reported. If the player has reported nothing yet, the position saved earlier should stay rather than being overwritten. Second, in the controls' bottom row, pressing Right and then Centre should open the panel of the button that now has focus. Today it probably acts on the button that was focused first, Chat.

Today `onStopped` in `PlaybackViewModel` only calls `watchProgressTracker.record` with the item's id. No position reaches the store. The logic for which position to keep lives inline in `PlaybackController.setProgram`. It computes the resume position. If the background controller reports both duration and position as zero, meaning the stream is still loading, it falls back to `savedPosition`. That fallback is exactly what a stop needs too. Otherwise, stopping before the player reports anything would write over a good saved position with a fresh zero-based one.

My plan is to lift that block out of `setProgram` into its own method on the controller. `setProgram` keeps calling it before it clears `contentItem`, since the computation reads the previous item. `onStopped` then calls it as well. In `onStopped` I return early when there is no content item. I record progress, take the position synchronously, and launch `savePosition` in `viewModelScope`, because saving is probably suspending. Computing the position before the launch matters, so it reflects the player's state at the moment of the stop. I don't want to duplicate the zero-duration check in the view model, because the two copies would drift apart.

For the focus problem: `BottomNavRow` only attaches a `focusRequester` to each icon. Nothing reports when focus moves, so `focusedIconIndex` in `PlayerOverlay` keeps whatever it was first set to. Centre then acts on that stale index. I'll give each shown icon a modifier that adds an `onFocusChanged` and reports the icon's index when it gains focus. I'll thread an `onIconFocused` callback through `PlayerControlsLayer` into the row and have the overlay write the index into `focusedIconIndex`. Defaulting the callback to a no-op leaves any other callers of these composables unchanged. The indices must stay the same as the requester slots 0 through 4, because icons are shown conditionally and Right from Chat may land on Stats or Favourites.

The tests should pin down both behaviours. The first saves 300 for g1, opens it, and stops. Watch progress should be recorded and 300 should stay, because nothing was reported. Then I restart, set the SDK player's current time to 123.5, and stop again. The store should end up holding 123. The second opens an item with the overlay enabled. Centre, Right, Centre should fire one `IxleLorOpen`. Then I go back, add t1 as a favourite, and select a team item without the overlay. The same keys should toggle Favourites, so g3 and t1 appear in the favourites list, and no `CrowdChatViewed` event should fire. Robolectric doesn't draw, so Compose focus changes only get laid out if the test forces a measure and layout. I'll add a small helper in `Screen` to do that before each key press.